The CyroNor checkout presenter injects CyroNorService to get the price of the chosen fare for an order's company on a date. The dependency graph has no way to supply that service, so the presenter cannot be built. Make the fare-price service resolvable so checkout can load fare details.

The definitions file holds one `ScopeDefinition` object per injectable type. Each is a lambda that builds the instance from `get()` calls, and the module code registers them as single factories. `CyroNorCheckoutPresenter` asks for `cyroNorService: CyroNorService by inject()`, but the service has no definition or registration. `CyroNorService` lives in the `cyronor` package and takes a `CyroNorApi` and a `DispatcherProvider`. I add an object for it next to the other CyroNor definitions, `BaseCyroNorUseCaseDefinition` and `SearchCyroNorUseCaseDefinition`, with a two-argument `get()` constructor call. I name the type by its full name, `cyronor.CyroNorService`, which avoids adding an import.

I follow the existing pattern rather than writing a separate module. The module registration has to create a single factory in the root scope keyed on `cyronor.CyroNorService`. `CyroNorApi` and `DispatcherProvider` still need checking to confirm they are already bound. A test should resolve `CyroNorService` from the graph, check that a second lookup returns the same instance, and check that it does not collide with the other CyroNor use cases.